The sales report screen sends the current time in the wrong unit. The "time" request field and the "reporttime" passed to the fix-report screen should be a seconds timestamp, consistent with the other report and guest-data screens. Otherwise the server probably picks the wrong report day.

On the first page (index == 1), this fragment sends "time" as CSTDateUtil.getMillis(). It also puts the same millisecond value into the "reporttime" extra before launching the fix screen. Later pages send afterSaleReportReturn.getNexttime() unchanged, and that stays as it is. The sibling screens have the same mix-up: they pass milliseconds where a seconds value is wanted. They also format the header date from getSeconds() when getFormatDate probably wants milliseconds. So the two helpers have been used backwards across the project.

I'll switch both time values here to CSTDateUtil.getSeconds() and leave the nexttime path alone. I'll do the same in the other report fragments and activities. The guest-data screens also need it, because getDistanceHours compares lastInterflow against "now" and both must share a unit. The comment above "reporttime" still says "current millis" and should be corrected. A test should check that the first request's "time" and the bundled "reporttime" are seconds-scale values, with 10 digits rather than 13.